The online video screen misbehaves in a few ways. When a blog entry has no "type", or no "uid", the app crashes while the list is loading. Rows for video entries can also keep the article button, the click handlers and the image left over from an article row that used the same view before, so users see stale controls. On top of that, the list keeps listening to the database after the screen goes into the background. The screen should tolerate missing fields, show video rows cleanly, and stop listening when it is not visible.

Today onStart builds a FirebaseRecyclerAdapter in a local variable and sets it on mBlogList. Nothing keeps a reference to it, so nothing ever calls cleanup, and the adapter's database listeners stay registered after the activity stops. Every later onStart adds another adapter on top. I'll move the adapter into a field, assign it in onStart, and add an onStop that calls cleanup when the field is non-null. The null check matters because onStop could in principle run without the adapter having been built.

In the view holder, the type listener reads snapshot.child("type") as a String and then calls type.equals("article"). A node with no type gives null, and that call throws. Flipping the comparisons to "article".equals(type) and "video".equals(type) handles null cleanly, and such rows then fall through to neither branch. The video branch is empty right now, yet RecyclerView recycles holders. A video row can therefore inherit the visible button, the button and image click listeners, and the Glide-loaded image from an earlier article row. In that branch I'll hide the button, clear both listeners, and set the image drawable to null. I'm clearing state explicitly rather than relying on layout defaults, because the defaults only apply on inflation, not on rebind.

The uid listener has the same shape of problem: it passes the uid straight into info.child(uid), which throws on null. An early return when uid is null is the smallest fix. A test should bind an article row and then a video row to the same holder and check that the button is gone and the image is cleared. It should also feed snapshots with no type or no uid and confirm nothing crashes. Finally, it should check that stopping the activity calls cleanup on the adapter.